In the driver's order list, an order's age is wrong whenever the order was made in an earlier hour. An order created at 13:59 shows "1小时前" at 14:05 when it is six minutes old. Also, when the list refreshes and a row is reused for an order from another day, that row keeps the age text of the order it showed before. The list should give the true age in minutes until a full hour has passed, and show no age for orders from another day. Drivers use this age to judge how fresh a request is.

Today the adapter that binds each row cuts create_time at fixed offsets and subtracts the hours and the minutes separately. hourvalue is the current hour minus the created hour, and minutevalue is the current minute minus the created minute. Positive hours show hours and zero shows minutes, so any order that crosses an hour boundary is reported as at least an hour old. The same bind code sets OtderTime only inside the branch where the created day-of-month matches today. A recycled holder rebound to an older trip therefore keeps whatever text it showed last.

The fix is to count the whole age in minutes, hourvalue times 60 plus the minute difference, and then derive the hour count from that total. A negative total maps to -1 so the existing 无效订单 path still applies. A simple hour-difference check would not help, because 13:59 to 14:05 and 13:00 to 14:59 have the same hour difference. The day-mismatch branch also needs an else that clears the text, which is what the test checks.

The test has to rewrite a trip's creation time, and the stub server gives no direct way to do that. So a small helper reaches through LinBoardServer's static running instance into its model's trips list with ReflectionHelpers. It sets create_time in the yyyy-MM-dd HH:mm:ss form that the adapter slices. The first case places t4001 at minute 59 of the previous hour. It finds the row whose start_location reads 起点：天津站 rather than assuming a position, and expects minute+1 followed by 分钟前. The one exception is when that reaches 60, where 1小时前 is right. The second case moves the same trip back one day, clicks the refresh button updata, and waits for it to appear as the third row. Sorting probably puts the oldest order last. It then expects an empty order_time.

Several edge cases shape the test. At hour 0, "previous hour 59" falls on the previous day and would hit the other-day branch, so assumeTrue skips that case. The test waits until the seconds are below 50 before reading now, so the minute does not roll over between computing the expected age and the bind. The other changes in the list screen hide the progress bar and show a toast on load failure, and the grab click keeps the row object rather than the index. They do not affect what this test pins down, but the list activity's failure path is worth checking so that a failed refresh cannot leave waitUntil hanging behind a visible spinner.